The test suite still passes lambda expressions and method references as wait conditions to `until` in several test classes: account, question, message, menu, and the shared base class. Something in how these tests are built or run probably cannot cope with that syntax, so every test that waits on a condition is affected. I want the tests to express the same conditions without lambdas or method references. The timeouts, the checks, and the assertions that follow each wait should stay exactly as they are.

Here `until` is given a timeout and a condition written as a lambda. In `expectToast` the condition is that `text` equals `toast()`. In `dialog` it is that the latest alert dialog is non-null and its message matches. After a photo upload it is that the `img_photo` view's drawable is a `BitmapDrawable`. Elsewhere `until` gets method references such as `talk::isFinishing`. The wait helper itself works. The problem is only the syntax the callers use for the condition, which the toolchain around these tests probably trips over.

The change that avoids new helpers is to write each condition as an anonymous class that implements the functional interface `until` already accepts, `BooleanSupplier`, with the same boolean expression inside `getAsBoolean`. Each test file then needs its own `java.util.function.BooleanSupplier` import. Inner classes can only capture effectively final locals, and the captured locals (`header`, `message`, `text`) are never reassigned here, so nothing needs to be declared `final`.

The question test is the exception. It reuses `answer` for a second answer screen, so `answer` is not effectively final and cannot be captured. The second screen needs its own local, `withPhoto`. Every call site in every listed test class, including `rows` in the base class, gets the same treatment. No call site should keep a lambda. Each timeout (5000 or 10000) and each following assertion stays unchanged. The check afterwards is that the suite compiles and that these tests still pass with identical waits. No new test logic is needed.